The booth reservation screen, like other menu screens, breaks when Android recreates it after a rotation or a process restore. It can also crash when a network reply arrives after the user has left the screen. It should survive recreation and ignore late replies.

Today BoothReservation can only be built through its constructor that takes a SlidingMenu. When the framework restores a fragment, it calls a public no-argument constructor, so the screen cannot be brought back. Even if a no-argument path existed, the menu field would stay null after a restore. Separately, the onCompleted callback for the booking request calls getString, which needs an attached fragment. If the reply comes in after the fragment is detached, that call probably throws.

I'll add an empty public constructor and keep the existing one, because callers still pass the menu. In onViewCreated I'll look the menu up from the activity by R.id.SlidingMenu, so both paths end up with the same reference. I'm not trying to preserve the passed one through arguments, because a view can't go into a Bundle. In onCompleted I'll return early when isAdded() is false, before the empty-reply toast and the parsing. The same constructor and menu lookup go into Jianjie, AudienceReservation, HuiKan, My_profile, Message and Encode, and the late-reply guard into all of them but Encode. A test should recreate the fragment via rotation and check that the menu is non-null, and deliver a callback after detach without a crash.